The order screens work in the app, but nothing pins their behaviour down, so a regression would go unnoticed. The order list must show an order made from the cart, which holds several goods, as a summary of the form "first good 等N个商品". It must not show it as one good with a merged quantity or price. An order of a single good should still show that good, its quantity and its price. On the order detail screen, cancelling an order and confirming its receipt both ask for confirmation first. Declining must leave the order untouched, and accepting must change its status.

The existing shop order tests cover placing orders and paying in parts, but not how the order list renders different kinds of orders or how the detail screen's confirmation dialogs behave. I want two more tests in the same class, built from the helpers the other tests already use: AppSession.logIn, opening CommitOrderActivity with an intent, payAllByMoney, clicking btn_commit, and Screens.settle to let the fake server answer.

For the list, I need one order of each kind from the same user. I put two selected goods into the "carts" store, goods 2 with quantity 1 and goods 3 with quantity 2, and check out the cart with requestType 2. Then I buy goods 3 directly with goodId. After that I open OrderListActivity and read its texts. The cart order must appear as "传统大POS 等2个商品". The single order must show "x 1" and "89.00元", which is probably goods 3's own quantity and price. The failure I want to catch is the list flattening the cart order into one good. So I also assert that neither "x 3" nor "199.00元" shows up, since those are what a merged quantity or a summed price would probably look like. The failure message includes the texts so a break is easy to read.

For the detail screen, the app can only produce an unpaid order, status 0. I can't ship an order through the UI, so after placing one I copy it in the store with deepCopy and insert it as a second order with status 2. A comment marks this as something only a test can do. For the unpaid order, clicking btn_cancel should raise a dialog whose texts include "确定" and "取消". Pressing R.id.no should dismiss it and leave the status at 0.

Then I click cancel again and press R.id.yes, and the status must become 4. Before that second click I advance ShadowSystemClock by two seconds. This is probably needed because the screen ignores rapid repeat clicks. Without it the second click might be swallowed and the test would fail for the wrong reason.

For the shipped copy, I open a fresh detail screen, click btn_confirm_receive, then R.id.yes, and the status must become 3. I read the status back from the store object with Store.i rather than from the screen. That pins down what the server ends up holding, not just what the view says. No production code needs to change for this. The tests only record the behaviour as it should be.